SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. In the permission requester and elsewhere these magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged.

In PermissionRequester, both permission-check methods only loop over the permissions and call activity.checkSelfPermission when Build.VERSION.SDK_INT >= 23. The comment explains that below API 23 permissions are granted at install. The logic is right, but the bare 23 makes the reader recall that it means Marshmallow. The same pattern shows up in thread pool sizing, FileProvider URIs, receiver registration, WebView settings and StatFs. I'll replace each literal with its Build.VERSION_CODES constant, here M. The constants are compile-time ints, so the comparison is identical and the >= operator stays as is.

I won't add a helper method, since a plain named constant keeps each call site readable on its own. The thing to get right is the mapping: 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 33 is TIRAMISU. Each comparison operator must be kept exactly, including <= and <. A test isn't really needed beyond a compile check, and checking that each constant's value equals the literal it replaces.